When the Style tab of the table format panel is open and the user selects another table and then turns the device, ticking one of the table style option boxes can carry over options from the table that was selected before. The new style options sent to the engine should start from the table that is selected now, not from a stale value. This regression needs a test so that the panel keeps working correctly after rotation.

The test engine subclass in this class already fakes a few calls and records what the panel sends to the engine. To cover the table style options, I make it answer IGetTableStyleInfo with style id 100 and an option mask that the test can set through a tableOption field. It also records ISetTableStyleInfo calls as "table style <id> options 0x<hex>", so the test can compare one string. The risk I want to catch is this: the panel keeps the option mask it read when the Style tab first opened, and after a configuration change it rebuilds its views from that cached value instead of asking the engine again. On the next checkbox tap it would OR the new bit into the old mask and send options that belong to a different table.

In the test, the first table has 0x400 | 0x20, and 0x400 is a bit that has no checkbox on the panel. That makes a leak visible even if the checkboxes look right. Then I switch tableOption to 0x20 only, select the object again, switch the qualifiers to landscape, call onConfigurationChanged on the editor, and idle the main looper. Then I tap checkTableBandRow. The last recorded call has to be options 0x220, which is the current header row plus, probably, the band row bit. If 0x400 survives, the value would be 0x620. I check only the last call, because earlier calls during layout are not what this test is about. I still need to look at whether the panel code already re-reads the style info on rotation, or whether this test fails until that is fixed.